In the location-permission callback, the local flag is named `todas` ("all"), but it is true when any one permission is granted, since fine or approximate location is enough. The name misleads readers into thinking every permission is required. Rename it so it matches the actual condition, with no change in behaviour.

The permission launcher gets a map of results and computes `resultado.values.any { it }`. That is true as soon as either fine or approximate location is granted, which is what the comment above it says. The result is stored in `todas`, meaning "all". Anyone reading `invoke(ubicacionOrigen, todas, false)` or `if (!todas)` could think the code demands every permission, or might "fix" it to `all { it }` and break the approximate-only case. I'm renaming it to `concedida` ("granted"). That states the outcome and fits the Spanish names used nearby.

I'm keeping `any` on purpose. The logic doesn't change: the callback still gets the same boolean, both fields are still cleared, and the toast still shows when nothing is granted. The variable is local, so nothing outside this lambda needs updating. Any existing test for approximate-only grants should pass unchanged.